The view holder in RaceResultAdapter colours its runner, horse, jockey, trainer and owner text by reading the colour set from UIConfigMgr through getColorConfig(). Other adapters reach the same colours through getTheme() or getColorScheme(), so the colour lookup is inconsistent across the app. The race result rows should use the single colour accessor the rest of the UI is moving to, keeping the same primary text colour.

Today the view holder constructor in RaceResultAdapter looks up five TextViewBody fields: runner, horse, jokey, trainer and owner. Each one calls UIConfigMgr.getInstance().getColorConfig().primaryTextColor. Other adapters do the same job under different names. GenericAdapter and EpisodeListAdapter call getTheme(), AutoCompleteAdapter calls getColorConfig(), and YouTubePlaylistAdapter calls getColorScheme(). Helper already calls getColors() for values like toolbarPressed. I am settling on getColors() as the one accessor. So this file's five calls change to getColors().primaryTextColor, and the sibling adapters get the same treatment.

I am keeping the primaryTextColor field name. The only renames of that kind that I am making are in Helper and EpisodeListAdapter. One is divider to dividerColor, and the IconicsDrawable calls there and the MaterialRippleLayout calls in EpisodeListAdapter move to their descriptive method names. A thin alias for getColorConfig() would leave the same split I am trying to remove. I still need to check whether anything else calls getColorConfig() before I drop or keep it. There is no logic change, so compiling is the main check. A quick visual check that race result text keeps its primary colour would confirm that nothing regressed.